Several methods in ComposeUtils2, including the icon builder for "AutoMirrored.Filled.OpenInNew" and collectUnit, declare locals like fillType and capacity that read a static field and are never used. They add noise and trigger unused-variable warnings. They should go, with behavior unchanged.

The icon builder in ComposeUtils2 sets `fillType` from `VectorDefaults.fillType` and then builds the `SolidFill` and `PathRecorder` without ever reading it. In the same way, `collectUnit` sets `capacity` from `FlowWrapper.capacity` and then calls `FlowWrapper.wrap` and `createEmitter(..., 0)` without it. Both locals are dead. They only add warnings and make a reader wonder whether the value was meant to be passed somewhere. The other file has the same pattern: `fillType` and `fillType2` are set from `wt2.a` in the ViewList and ViewModule builders and never read. So this is a sweep across files, not one fix.

I delete the declarations and leave the rest as it is. I do not wire the values into the calls, because that would change behavior, and `createEmitter` already gets an explicit 0. One edge case needs a check. Reading a static field can set off class initialization. So I need to confirm that `VectorDefaults`, `FlowWrapper` and `wt2` have no initialization side effects that rely on these reads, although `FlowWrapper` is still touched through `wrap`. Existing tests on icon output and on flow collection should still pass unchanged.